The chat tests in ChatTest open ChattingActivity rooms and never close them. A room that is still running keeps polling the server, and its web requests can still be running when the next test starts. That work spills into later tests. Their stub state and main-looper queue get mixed up with stale traffic, so results depend on test order and can be flaky. Every room a test opens should be left the way a user leaving the screen would leave it. No background request or pending main-thread work should carry over into the next test.

Right now each place in ChatTest that needs a room calls Robolectric.buildActivity(ChattingActivity.class, intent).setup() directly. There are three: the map-marker case, the friend-row case with no chat_id, and the shared open(Activity) helper that follows the next started activity. The controller is kept in a local and dropped when the test ends. Nothing pauses or stops it. The room's polling probably keeps going, since the activity exposes a timeRun flag that seems to track it. Any AsyncTask request it has already fired can still be in flight on the thread pool while the next test is setting up.

The cause is that the tests never reach the lifecycle point where ChattingActivity stops polling. That is presumably onPause or onStop, as it would be on a device when the user leaves. I'll do the same here rather than reach into the activity to cancel its timer. Driving pause().stop() tests the real exit path and doesn't depend on how the polling is done internally.

To be able to do that, I need every controller in one place. I'll move the three buildActivity calls into one static room(Intent) helper that calls setup(), records the controller in a static list, and returns it. open() then just calls room(next). A JUnit @After method walks the list and pauses and stops each room whose timeRun is still true. Rooms a test has already left get skipped, so they aren't paused twice. Then it clears the list. The list is static because room() is static and is called from static helpers. Clearing it in @After keeps it from growing across tests.

Stopping the rooms isn't enough on its own, because requests already started keep running. AsyncTask.THREAD_POOL_EXECUTOR is a ThreadPoolExecutor, so I can wait until getActiveCount() is zero and the main looper is idle. I'll use the existing Flow.until for that, so the wait uses the same timeout as everything else in the tests. The looper check matters because a finishing task posts onPostExecute back to the main thread. I'm assuming Flow.until runs the looper while it waits. If it does not, the idle condition could never come true, and I need to check that. There is also a small race: a task can finish and post its result after the active count reads zero. Checking both conditions together in every poll covers that.

No production code needs to change. As for what the tests pin down: the existing assertions stay as they are, and each test should now pass on its own and in any order. A test that leaves a room polling must not leave a request or callback running into the one after it. The @After wait guarantees that.